The terms screen opened from settings has no working toolbar. Its title does not appear in a toolbar, and there is no back icon that closes the screen. The screen should show "이용약관" as its toolbar title, and tapping the back icon should return the user to settings, as other screens in the app do.

Right now TermsActivity sets the activity_terms layout, calls setTitle(R.string.terms) and fills the list. It never registers the layout's toolbar as the support action bar. So setTitle has nowhere visible to land, and nothing responds to a tap on a navigation icon. The fix is to look up R.id.toolbar and pass it to setSupportActionBar before setTitle runs, so the title shows in that bar. Then I give the toolbar a navigation click listener that calls finish(). I prefer a listener on the toolbar over onOptionsItemSelected because sibling screens such as TermsWebActivity and CertificationActivity are getting the same one-line listener, and that keeps the pattern consistent.

A test should open terms from settings and assert the toolbar's title equals R.string.terms. It should then tap the toolbar's ImageButton and check that the activity is finishing. It should also open the first document from the list and check that its page shows its title inside its toolbar.